Request paths built with String.format, such as the DELETE to "/v16/feedbacks/{id}", use the device's default locale. On locales that format digits differently, the id may not come out in ASCII digits and the URL breaks. The path should always use plain ASCII digits, whatever the user's language setting.

DeleteFeedbackCommand builds its path with String.format("feedbacks/%d", feedbackId) and puts "/v16/" in front. The one-argument String.format uses Locale.getDefault(), and %d may be localized under that locale. On some locales it can probably produce non-ASCII digits. The comment says id 42 gives "/v16/feedbacks/42", but that only holds for locales that use Western digits. The server expects ASCII.

The smallest fix is to pass Locale.US as the explicit locale, which pins the output no matter the user's settings. Concatenating the int, or calling String.valueOf, would also give ASCII digits. I keep the format call because the same String.format(... %d ...) pattern appears throughout the codebase. The same fix goes into UpdateFeedbackCommand, the other request URLs, the VK attachment string, and the provider's SQL and selection strings. The method, tag and null response type stay as they are. A test should set an Arabic-script default locale, for example "ar", build the command with id 42, and check that the path is exactly "/v16/feedbacks/42".